The Omniture/heartbeat integration codes against heartbeat and Adobe SDK types with opaque single-letter names such as b, b.x0, d_2, c and q_2. The result is unreadable and hard to maintain. The wanted outcome is that the playhead provider and the plugin use the descriptive API names, while tracking behaviour stays exactly as it is today.

Right now PlayheadPositionProvider implements b.x0. In its constructor it builds a single d_2 timeline by calling b.y0 with zero values, and a() returns that same instance every time. b() returns videoView.getCurrentPosition() as a Double, not converted to seconds. Nothing about this is wrong at runtime. The problem is that no reader can tell that x0 is the player-provider callback, that y0 creates chapter info, or that a() and b() are the player-info and playhead accessors. I am renaming against the descriptive heartbeat API: MediaHeartbeat.PlayerProvider, HeartbeatInfo, MediaHeartbeat.createChapterInfo, getPlayerInfo() and getPlayheadPosition(). I am not wrapping the old names in adapters, which would just keep the opacity around.

The logic must stay identical. The timeline is still created once from zeros, and the position is still passed through unconverted. I am also updating the constructor comment that refers to a(). OmniturePlugin has to move in lockstep, because its heartbeatPositionSource field is typed as the provider interface. Its HeartbeatConfig fields, trackComplete() and the Config/Media lifecycle calls all need the same renaming. A test should confirm that getPlayerInfo() returns the same instance on every call and that getPlayheadPosition() equals the video view's raw current position.